In HttpUrlHelper, the byte-array variable that holds the response body is named `date` in both `post(Request)` and a later request method. That misleads readers into thinking it holds a date. Rename it to say what it is, with no change in behavior.

In `post(Request)` and in the later method around line 290, the response body is read through a buffered stream into a `ByteArrayOutputStream`. It is turned into a byte array held in a variable named `date`, and then returned. The name is probably a typo for "data". Anyone reading the code might look for date parsing or a timestamp that does not exist. The fix is a plain local rename to `data` everywhere it is used in each method: the declaration at the top of `post`, the assignment after `toByteArray()`, and the final return. In the second method it is the declaration and the return inside the 200 branch.

Both variables are method-local, so callers and signatures are unaffected and no other file needs to change. I only have to make sure the new name does not shadow or clash with another local called `data` in those scopes; the compiler will catch that. The existing HTTP tests, if there are any, should pass unchanged, because the returned bytes and the exceptions are the same.